The shared-picture download callback depends on a separate owner object just to reach the meeting file view model, file name and slot index. It also publishes its result through a method with an unclear name, `b`. The callback should take the view model and index directly and publish through the standard LiveData setter, so its result is easy to read and trace.

Right now PictureShareDownloadSubscriber holds a SharedPicturesDownloadOwner. On failure and on finish it posts to Dispatchers.Main and calls owner.viewModel.pictureFile.b with a SketchpadPictureFile. That file carries owner.fileName, owner.index, and either null or the downloaded file's path. The owner wrapper adds nothing except indirection, and the name `b` hides what actually happens. I will pass MeetingFileViewModel and the index straight into the constructor. Since both callbacks already run on the main dispatcher, setValue is the right call here, not postValue. The `fileName` used in the SketchpadPictureFile probably comes from the WtoDownloadSubscriber base class now that the owner is gone. I still need to check that a property with that name exists there and holds the display name I expect, not the url or save path. Progress stays ignored.

The upload listeners and the progress handler are moving off their owner objects in the same way, so every place that constructs this subscriber must pass the view model and index. A test should pin down two things. A finished download yields a SketchpadPictureFile with the file's path and the given index. A failure yields the same name and index with a null path.